The desktop test harness can drive the game by keyboard, but it has no way to press on-screen widgets. It also has no way to locate them inside a screen's stage. Because of this, end-to-end tests cannot exercise menus: tapping the options selectors, pressing Done, or choosing "Tutorial" from the main menu. The harness should let a test find widgets of a given kind on a stage and tap them the way a real user would. That keeps menu behaviour and saved preferences covered by tests.

The harness class already hops work onto the GL thread with call(Callable) and pauses with sleep. The new options and tutorial tests need two more things. One is a way to find scene2d actors by type anywhere in a stage's tree, such as FlickScrollButton, TextMenuButton or a TextButton labelled "Tutorial". The other is a way to press one of them. I'll add a static find(Group, Class) that walks children recursively and collects instances in child order. Because it reads the actor tree, the caller runs it inside call; I'll note that in the doc comment rather than wrap it, since the tests already compose it inside their own callables.

For tap, I could fire InputEvents straight at the actor. That would bypass hit testing and the input multiplexer, though, and those are exactly what a real user's tap goes through. So I'll take the actor's centre, map local to stage and stage to screen coordinates on the GL thread, then send touchDown and touchUp through Gdx.input.getInputProcessor(). Each goes in its own call, with a short sleep between them so the press spans frames the way a finger would. The coordinates are truncated to int, which is fine at widget centres.

Edge cases: tap assumes the actor is on a stage and touchable. The options test therefore waits until the selectors are touchable before tapping them. The test should then check that one tap advances each selector, that Done returns to the main menu, and that the settings persist across a restart.